ImModel no longer builds: the chat business-bar entry it uses, BusinessInfo, now lives in the TIM UI package, but ImModel still imports it from the old location. Its request maps are also loosely typed as HashMap<String, Any>, which probably no longer fits what the IM service methods accept. ImModel should compile again and send exactly the same request fields as before.

ImModel builds a few plain request maps and hands them to getServiceV2(ImService::class.java). The notice-message paging call puts pageNo and pageSize, both Ints, into a HashMap<String, Any>. handleGroupInvite puts inviteEventId (turned into a string) and operate "1". The delete-member call puts cloudGroupId as a string, besides passing it as its own argument. The values are already uniform in each map, so the loose Any type adds nothing. Kotlin generics are invariant, so a HashMap<String, Any> will not match a parameter declared as HashMap<String, String> or HashMap<String, Int>. I expect the service signatures now use those precise types, but I still need to check each ImService method before fixing each map's value type.

The narrowest fix is to give each map the type of what it holds: Int for the paging map, String for the other two. The keys and values stay the same, so the requests do not change. I also switch the BusinessInfo import to com.quavanor.mobile.tim.ui.base.business, where the class now has the same code and name fields. Other users of the old path probably need the same update, and that still needs a look. A test should check that the three calls build maps with the same keys and values as before and that a BusinessInfo from the new package reaches ImModel's callers unchanged.